QuestionnaireFragment reaches its questionnaire state through a generic, overloaded DataHolderHelper accessor. The call doesn't say which holder it gets or whether one is created on first access. Callers should ask for the questionnaire holder explicitly, so the dependency is clear and the screen always has a holder to read from.

Today getTitle and onStart in QuestionnaireFragment call DataHolderHelper.Companion.getDataHolder(getApp()). They read getType() to choose the title between the multiple-quizzes string and the default one, and they read isPrevStepBtnEnabled() to decide whether to hide the back button. Which holder that generic getDataHolder returns is unclear from the call site. Other call sites use getQuestionnaireDataHolder, INSTANCE, or even a lowercase companion for the same kind of lookup. The helper is being reshaped around explicitly named getOrCreate accessors, one per holder type, so the fragment has to move to the questionnaire one.

I'm keeping the getOrCreate semantics rather than a plain lookup. getTitle can run before anything else has set up the holder. A lookup that might return null would need null checks here, whereas creating the holder on first access keeps both methods simple. Other questionnaire consumers switch to the same accessor: the pager view holder, the view controller and the multiple-quiz dialog handler. Deposit, trading, properties and full sign-up callers move to their own typed accessors. A test should check that the fragment and those questionnaire consumers share one holder instance. It should also check that the title and the back button still follow getType() and isPrevStepBtnEnabled().